The member list adapter for a new session channel no longer builds against the member row's view model, which now takes its member, row position and delete listener through explicit setters. Rows must bind and report deletes exactly as before.

Today onBindViewHolder looks up the member by uid through MemberHelper.getMemberById and, when one exists, assigns member, position and deleteClickListener on holder.viewModel with property syntax, then calls notifyChange and executePendingBindings. The view model is probably now write-only for these fields, setters with no matching getters, so Kotlin no longer treats them as properties and the assignments fail. I call setMember, setPosition and setDeleteClickListener directly rather than adding getters back just to restore property syntax. CreateChannelMembersAdapter needs the same switch.

Nothing else in the bind path moves. A uid with no member still leaves the recycled holder showing its old contents, and the notifyChange then executePendingBindings order stays. Here I pass onItemDeleteClickListener straight through, while the other adapter guards it with let, so I still need to check that the setter's parameter nullability accepts this adapter's listener type. A test should bind a row, check the member's data appears, and check a delete click reports the bound position.